Every Robolectric screen test in the app's test suite repeats the same setup by hand. Each one clears the static location and luggage caches, resets mass-change mode and registers fake free space so saves pass their space check. Each also builds an anonymous RoboMenuItem with a context-menu info to drive long-press menu entries. The copies have already drifted: the backup/shortcut test skips the mass-change reset. I want one shared way to put the app in a clean state and to fire a context-menu entry for a given row, so tests stay short and consistent.

Right now CommonClassesTest's startApp does four things by hand. It clears PackingListApplication's locations and luggages, sets inMassChangeMode to false, and calls ShadowStatFs.registerStats on the external files directory with 100000 for each figure. Then it builds MainMenuActivity. BackupShortcutScreensTest, ItemDetailHelperTest and GroupAttributeSettingsJobsTest carry near-identical blocks. The backup one leaves out the mass-change reset, which is exactly the kind of drift that makes test order matter.

The fix is to move that reset into TestSupport, which these tests already use for mainMenu, idle, press and readList. Each @Before then makes one call. The context-menu firing goes the same way. sendFromListContextMenuAttachesListFile builds a RoboMenuItem for Menu.FIRST + 3 whose getMenuInfo returns an AdapterContextMenuInfo at position 0. That becomes a TestSupport.contextMenu(activity, itemId, position) call. GroupAttributeSettingsJobsTest has private context, groupContext and choose helpers. The plain row case and choose move into TestSupport. The expandable-list group and child form probably needs its own shared helper too, since it packs positions differently. I'd rather widen TestSupport than keep per-class private helpers, because the duplication already sits across several classes.

Once the helper is used, several imports in this file are no longer needed: ContextMenu, AdapterView, RoboMenuItem, ShadowStatFs and PackingListApplication. TestSupport comes in as an import. ItemDetailHelperTest's openList can also stop polling with Thread.sleep and delegate opening a list to a shared helper.

Two things need care. The old GroupAttributeSettingsJobsTest context helper idled after firing the menu. Callers that relied on that need the shared helper to idle too, or need an explicit idle after the call. The reset must also register StatFs stats for the same directory, or saves will fail their free-space check.

For verification, the existing assertions are enough. The send action must still come back as Intent.ACTION_SEND with the list file attached. Each test class should still pass when run in any order, which shows the shared reset really clears the static caches and mass-change mode.